The swipe-menu list classes are being consolidated into the shared pull-to-refresh third-party module. The app's own copies under wxsh.storeshare.view.listview.swipemenu are going away, and the member search popup still builds against them. The popup should use the module's SwipeMenuListView, SwipeMenu2, SwipeMenuCreator2 and SwipeMenuItem2. Its freeze/unfreeze swipe actions must keep working. There should be no longer be two diverging implementations of the same widget.

MemberSearchPopup2 imports SwipeMenu2, SwipeMenuCreator2, SwipeMenuItem2 and SwipeMenuListView from the app's wxsh.storeshare.view.listview.swipemenu package. In setupSwipeMenu it registers an anonymous SwipeMenuListView.OnMenuItemClickListener that handles freeze/unfreeze. The same classes now live in com.wxsh.thirdpart.pulltorefresh.swipemenu, and other callers are moving there too. So I'm switching the four imports to that package rather than keeping local duplicates. In the module's SwipeMenuListView, the listener that pairs with the "2" menu types is probably SwipeMenuListView.SwipeMenuItemClickListener2, so the anonymous class has to implement that instead. I still need to confirm its callback signature matches the existing override, since the method body should stay unchanged.

The wxsh.storeshare.view.listview.swipemenu package doesn't vanish entirely. It is about to hold a ScrollSwipeMenuListView that extends the module's list. So I have to check that nothing in this popup still relies on a class that remains only in that old package. The menuCreator field should already line up with SwipeMenuCreator2 from the new import. A manual check should open the popup, swipe a member row, and confirm that freeze and unfreeze still fire for the correct item.